The footprint screen's date, from-time and to-time pickers are typed against the library's generic PickerView class and its OnTimeSelectListener. The picker helpers in ChatVoiceUtils, and the other watch screens such as the health and alert-setting screens, are moving to a single named time picker type. While this screen still refers to the old type, it no longer lines up with what the helpers return and will probably not compile. Bring it into line so that the footprint date and time selection keeps working as before.

Today this activity holds three fields, fromPicker, toPicker and datePicker, all declared as PickerView. It builds each one lazily on the first tap, through ChatVoiceUtils.createDatePicker or createTimePicker, with an anonymous PickerView.OnTimeSelectListener. Each callback formats the chosen Date, for example as HH:mm, and writes it into the matching text view. Across the project, the picker widgets are being brought together under TimePickerView. The health screen drops DatePickerView and its OnDateSelectListener, and the alert-setting screen drops an unclearly named b_2 with its b listener and e() call. They now use TimePickerView.OnTimeSelectListener with onTimeSelect, and show().

The ChatVoiceUtils factory methods probably now take and return TimePickerView. This file has to follow, or its field types and listener types will clash with them. The least disruptive fix is to retype the three fields, swap the import, and use TimePickerView.OnTimeSelectListener in the three anonymous listeners. The callback is already named onTimeSelect(Date, View), so the bodies stay as they are. I am not adding an adapter or keeping a PickerView alias. That would leave two names for one widget, which the other screens are already removing.

Any show or dismiss calls further down this file still need a check, to confirm they exist under the same names on TimePickerView. I should also search for any other remaining PickerView references in the project. For tests, the key point is that a build succeeds. After that, a quick manual check should confirm three things. Picking a date fills dateView, picking times fills the from and to views in HH:mm, and each picker is created only once and then reused.